BannerAdsComponent's constructor only takes a SourceModule for its sourceModule argument. The caller wiring up banner ads should be able to pass in a SettingsSource there instead. Until the constructor takes that type, the component can't be built the intended way.

Right now the constructor declares its sixth parameter, sourceModule, as a SourceModule. The other arguments are the parent module, client holder, reader, config sets, scheduler, handler module, graph builder, favorites helper and signal config. The component is meant to be built with a SettingsSource in that position, so I'll change only the declared type to SettingsSource. The parameter name and its position stay as they are, so callers that pass arguments by position keep working, as long as what they pass is a SettingsSource.

The class comment warns that field assignment order matters, because a provider assigned too late silently hands a null to a dependent helper. I'll leave the assignment order untouched. I still need to check every place sourceModule is read inside the class. That includes any field typed as SourceModule and any calls made on it, which probably have to match the new type. I also need to update the construction sites in other files. A test should build the component with a SettingsSource and confirm the providers that depend on it come out non-null.